Paging in search results and in the course list of a course detail page breaks after a failed load. When a pull to load more fails once, the next pull should ask for that same page again rather than skip it or stall, so no rows are lost. Separately, every search page that opens and closes seems to leave a background worker thread running. Closing a search page should end that thread.

Today's tests cover only the happy path. In the search test, pulling up at row 19 loads a second page and expects 22 items. In the course detail test, pulls in both directions expect 100 rows and then 70. Nothing covers a page that fails. My guess is that the page counter moves forward before the response arrives, or a loading flag is never cleared on error, so after a failure the next pull asks for the wrong page or does nothing. I need to check where the search and course fragments track their page and reset it on error, and make sure the loading dialog is dismissed on failure too. Separately, the search page probably starts a HandlerThread named "loadActivityData" and never quits it on destroy, so one thread leaks per visit. Quitting its looper when the view or fragment goes away is the fix.

For tests, I cause a failure through the backend seed rather than mocking. In search, I set the second page's first course classType to an invalid value, pull, and wait for the latest dialog to close. Then I restore the value, pull again, and expect 22 items. For course detail, I set coursePublishStatus to 0 for one pull and wait for an error toast. In the history test, I count "loadActivityData" threads after a short settle, then wait until the count is no higher after leaving.